The visitor interface `EntityVisitor3` has a numbered name that tells readers nothing about what it is. It is really an extension of `EntityVisitor` that adds visit methods for more entity kinds. It should get a descriptive name so the entity classes and visitor implementations read clearly. Behaviour must not change.

Today `DxfEntity` has two `accept` overloads. One takes `EntityVisitor`. The other takes `EntityVisitor3` and simply forwards to the first by casting. Subclasses such as `DxfSPLINE`, `DxfHATCH`, `DxfMTEXT` and `DxfLWPOLYLINE` override the second overload to call their specific visit method. They also return the entity kind constants stored on that interface from `getFieldSet`. The interface's doc comment says it adds visit methods for more entity kinds, so `ExtendedEntityVisitor` is the honest name. Renaming is cleaner than adding an alias subtype, which would leave two names for one concept.

This is a pure rename. The interface itself moves. Every import, every `accept` signature and every static constant reference such as `.spline`, `.hatch` and `.mtext` must follow, or the `@Override` annotations in subclasses stop compiling. The base overload in `DxfEntity` keeps its fallback cast to `EntityVisitor`. Implementers of the interface elsewhere probably need updating too. Compiling the whole project is the main check. A dispatch test should confirm that each entity still reaches its specific visit method.